When the A4 PDF export of an experiment's curves (the "导出 A4" action) has only one curve, that curve does not land at the top of the page. Curves should stack from the top of the page downward, so a lone curve sits in the upper half, the way a printed lab report reads.

The existing test only checks that the exported "导出/声速的测定.pdf" is a one-page A4 document with a 595 by 842 MediaBox. It says nothing about where on the page the single curve is drawn. The layout code elsewhere probably spreads or centers the curve images across the page instead of anchoring them at the top. The layout code needs that fix so curves are placed from the page top downward. The page count and MediaBox stay as they are.

To pin the behavior in the test, I pull the page image out of the PDF. I find the DCTDecode stream, take the bytes between "stream\n" and "\nendstream" as ISO-8859-1, and decode them with BitmapFactory. Then I count dark pixels, those whose low byte is under 128, in the top half and the bottom half of the page. The test asserts that some ink is on top and none is below. This checks the real rendered result, not the drawing parameters. It relies on the page background being white and on JPEG artifacts staying light, so the threshold of 128 should hold.